Several app sources still pull SPUtils, DateUtil and UnitFormat from outside libraries (com.id.app.comm.lib.utils and com.vallelia.veryfitpro.util), even though the app now has its own copies. This utils class should depend on the app's own UnitFormat and stop carrying imports it no longer needs.

This file lives in com.galvolor.second.common.utils. It imports SPUtils and DateUtil from com.id.app.comm.lib.utils, and UnitFormat from com.vallelia.veryfitpro.util. The other files changing alongside it switch SPUtils and DateUtil to com.galvolor.second.common.utils and UnitFormat to com.galvolor.second.common.view. Because this class already sits in com.galvolor.second.common.utils, the app's own SPUtils and DateUtil resolve without any import. So I drop those two library imports rather than rewrite them. The library imports would now be wrong, and if simple names clash with same-package classes the single-type imports would shadow them. UnitFormat lives in a different package, so it needs an explicit import of com.galvolor.second.common.view.UnitFormat.

NumUtil and AppSharedPreferencesUtils still come from the library, and I leave them as they are. I need to check that the app's SPUtils, DateUtil and UnitFormat offer the same methods and constants this class calls. Any signature mismatch will show up at compile time. A build of the module is the real test. A quick unit conversion check through UnitFormat would confirm its behaviour has not changed.